The unlimited-plan account screen lives in a class called PermissionFragment3. The name says nothing about what the screen does, so code that navigates to it is hard to read. It should carry a name that describes it, and all callers should keep their current navigation and reload behaviour.

In RecipientFragment, once an unlimited action succeeds, the code looks for a fragment whose tag is PermissionFragment3's class name. If it finds one, it calls setReloadOnResume(true) and goes to that tag. If not, it falls through to the UnlimitedComboPlanFragment lookup. The screen is an unlimited account information page, so the name PermissionFragment3 misleads anyone reading these branches. I'm renaming the class to UnlimitedAccountInfoFragment. Keeping the old class with an alias would leave two names for the same screen, so I'll do a straight rename.

Tags come from getName(), so the tag strings change with the class. Every lookup and every goToFragment call has to switch in the same step. Otherwise findFragmentByTag silently misses and the code takes the combo-plan branch instead. That means updating LovedOnesContactFragment, TopUpNewRecipientDialog, and the start-fragment, header, back-press and instanceof checks in VodiOutProductActivity. Any intent extras that carry the class name as a start tag probably need a look too. A test should pin down that, after a successful unlimited action, an existing account-info fragment is found, gets flagged to reload, and is navigated to.